DisplayUtil and PrefsUtils have collected many aliases that do the same job under different names. Parsing text to an int goes through toInt, parseType and cateTypeOf, all of which just call parseInt. There are several long-parsing, string-length and keyboard helpers of the same kind, and PrefsUtils has getIntValue and saveInt beside getInt and putInt. Callers pick names at random, which makes behaviour harder to follow and review. I want one name per operation, with every caller, MainActivity included, using that name and the duplicates gone. Behaviour must stay exactly as it is now.

In MainActivity the category type is read through DisplayUtil.cateTypeOf in four places: selectCate, the loop that builds fragments, the code after refresh that updates the title from the first category, and the home-tab handler. cateTypeOf only returns parseInt(catType). Its doc says 1 means the grid page and 0 or -1 (missing or not a number) means a list. showNewVersionTip checks PrefsUtils.getIntValue, and that returns getInt(context, name, key, 0). Both are thin aliases, so calling the underlying methods directly changes nothing. The switch on catType and the `== 0` check for the "new_version_tip" key get exactly the values they get today.

I'm removing the aliases and not turning them into deprecated forwarders. Keeping them would leave the naming spread in place. The aliases to drop are toInt, parseType, cateTypeOf, toLong, parseId, parseUserId, normalizeId, getCharLength, getTextLength, getStringWidth, dpToPx, hideKeyboard, showKeyboard and createDirs, plus getIntValue and saveInt. Every caller has to be moved over in the same change or the build breaks. That covers SystemSettingActivity's saveInt (it writes its own class simple name as the key in the "new_version_tip" file, not the key MainActivity reads), ActivityBanner's counters, PersonalFragment, RoomHistroyActivity, RoomTabBar, RoomCateAdapter and RequestConfig. A project-wide search for each removed name should find any callers I miss.

formatTime changes from taking a Date to taking a long of milliseconds. Any remaining callers that pass a Date still need to be checked and converted. The DisplayUtilTest cases should call the canonical names directly. They should still assert that parseInt(null) and parseInt("4x") give -1, that parseLong handles a value above the int range and gives -1L for an empty string, and that getStringLength counts a wide character as two.